The photo editor activity's fields have names that do not match what they hold. The field holding the currently selected text sticker is called a history manager. The shared brush defaults are called a layer controller. The edit-tab list is called a sticker holder. Several other fields are misnamed in the same way. Anyone reading the colour picker or the slider and touch handlers is misled about what is being changed. I want every one of these fields to be named after its actual contents. Nothing the user sees or does in the editor should change.

The colour picker view reaches into the activity through three fields whose names mislead:

- `stickerHolder` is really the edit-tab list. The code casts its `items` to an `ArrayList`, indexes it by `selectedIndex`, and reads an `EditTabModel` to decide whether the brush tab or the text tab is active.
- `layerController` is a `BrushDefaults`. On the brush tab its colour is set and it is handed to `setCurrentShapeBuilder` on the drawing view.
- `historyManager` is a `TextStickerView`. Colour text, colour index and stroke colour are pushed to it.

None of these names hint at the contents, so readers have to check the types every time. On the activity side, `sessionHolder`, `tempFileName`, `outputPath`, `cropOption` and `foundtion` have the same problem. The existing comments already explain that, for example, the second one holds the selected filter name and another holds the sticker text.

I'll fix this by renaming the fields rather than adding more explanatory comments. The comments prove the names are wrong, so a comment on every use site only adds noise. The new names describe the role:

- `editTabAdapter`
- `brushSettings`
- `selectedTextSticker`
- plus matching names for the others

The logic must stay exactly as it is. The null check on the tab list stays. The `get(selectedIndex)` lookup, which throws on a bad index, stays. The `!!` on the brush settings before `setCurrentShapeBuilder` stays. The color-index reset to -1 on the text tab stays. This is a naming change, not a behaviour fix, so I keep it free of logic edits.

The fields are `@JvmField`, so the Java classes read them directly by name. `TouchListener`, `ColorPickerCallback` and `SliderChangeHandler` all need updating. So do any comments that mention the old names, such as the one in `ColorPickerCallback` about passing the brush defaults even when null, and the one in `SliderChangeHandler` about the not-null check. The activity's own teardown and back-press code also clear the font adapter and the selected sticker, and those must use the new names. Other files probably reference these fields as well, so I'll search the project for every old name before calling it done.

A build catches most misses. A behavioural test should pin down the following:

- Picking a colour while the brush tab is selected updates both the brush settings' colour and the activity's primary colour.
- Picking a colour while the text tab is selected sets the selected sticker's text colour and sets its colour index to -1.
- `setBrushStrokeColor` forwards to the selected sticker when one is held.
- Nothing fails when no sticker is held.